AreaSegment and ColumnSegment decide whether to draw a border by comparing the stroke color to a bare 0. Readers have to remember that 0 means "transparent". The check should state that meaning directly, in both segment types, without changing when borders are drawn.

In AreaSegment's draw, the stroke path is drawn only when mStrokeWidth > 0 and mStrokeColor != 0. ColumnSegment uses the same guard before drawing its inset border rectangle. The literal 0 is a packed ARGB int. It stands for fully transparent black, so the intent is "skip the stroke if it would be invisible". A reader sees only a magic number that could be taken for "unset". I will compare against Color.TRANSPARENT, which equals 0, and add the android.graphics.Color import to both files. The two segments should stay consistent, so I am changing both, not just one.

Because the constant's value is 0, which strokes get drawn does not change. I am keeping the comparison exact. A looser test, such as checking only the alpha channel, would change which strokes are skipped and would need its own decision. A test should confirm that the stroke is skipped when the color is transparent or the width is 0, and drawn otherwise, for both AreaSegment and ColumnSegment.